The abstract issue view model for orders no longer matches the shared order and payment models it builds on. The common issue parameter has moved packages. The office, payment-options and offline-payment parameter types now use different field names. The review delegate's entry point is renamed. The screen also needs info messages as screen events rather than bare strings, the selected address as a numeric position rather than text, and an observable order id. The view model should be brought back in line so order issue screens build and keep their office, payment and review behaviour.

Today `IssueViewModel` imports `IssueCommonParam` from `params` and builds `GardaRixDomainModel` with `officeTitle`, `startTime` and `endTime`. It passes `issueCommonParam.subunitCount` into `PaymentCommonOptionsParam`. It wires `OfflinePaymentSectionParam` through `addressData`, `status`, `changeCallback` and `copyCallback`, and starts the review with `launchReview(viewModelScope)`. Those names belong to shapes the surrounding models and the review delegate apparently no longer offer, so this class has to follow them rather than the other way round.

Most of the work is mechanical renaming. `officeTitle` becomes `outOfWorkTimeMessage`, still set to an empty string. `startTime` and `endTime` become `activeFrom` and `activeTo`, fed from the same values as before. The offline section takes `addressItemDomainModel`, `paymentStatusDomainModel`, `requestChangeMethod` and `showAddress`. The lambda bodies stay as they are: the change-method navigation, and the office screen for cash at office or the address picker for cash on delivery. `launchInViewModelScope` keeps running the review in `viewModelScope` and only calls `startReview`. The one argument that is not a rename is the third one to `PaymentCommonOptionsParam`. It moves from `subunitCount` to `coreOrder`, which probably reflects a changed constructor parameter, so I want to confirm the type and meaning line up rather than trust the name.

The state changes are the other part. `mutableInfoMessage` and the public `infoMessage` become `ScreenEvent`. A plain `String` in `LiveData` is probably replayed on resubscribe, and an event type lets the screen treat each message as a one-off. `selectedAddressState` becomes `Int?`, still null by default, so selection is tracked by position rather than by text. I also add an `orderIdState` that screens can observe. Every subclass that posts to `mutableInfoMessage` or writes `selectedAddressState` has to be updated, and so does every fragment that observes them. Those still need a look, because a stray string assignment will not compile.

Tests should pin down the following. The offline section routes cash at office to the office screen and cash on delivery to the address picker. The change-method callback only navigates when `changeMethodSection` is present. The office data carries `activeFrom` and `activeTo` unchanged from the source. Info messages arrive as events. The selected address starts out null.